Response handlers across the app each test the server's success code against a bare literal 1000. The success value should be defined in one shared place that every handler refers to. Then the meaning is obvious and a change to the value cannot leave some screens behind.

In this save flow the handler checks for HTTP 200, reads the "code" field from the JSON, and treats 1000 as success. Only then does it update the cached user name through DataManager's account info and call onSaveSuccess. The same 1000 literal is repeated across the share-comment, share-info, modify-mobile-phone and modify-height handlers and others. None of them names what it means, and any protocol change would have to be chased down by hand. I want one named constant for success in com.rc.health.service, next to ResponseHandler, that every handler imports. That seems better than a helper that parses the response, because the handlers read the code differently (getInt in some, optInt in the comment handler) and branch on other codes.

Behaviour must stay the same, so the constant has to equal 1000 exactly. Other literals such as 1016 in the mobile-phone screen are left alone for now. The comments that still mention "code 1000" remain true. A test should check that a 200 response with code 1000 still updates the cached name and reaches onSaveSuccess, and that any other code does neither.